NeutralButtonListener no longer compiles. Elsewhere in the project, TypefaceUtils is now a singleton object, the dialog fragment's positive callback is only reachable through a getter, and ProjectListView's project-opening method has been renamed. The listener needs to follow these changes so the neutral-button paths keep working: catalog price coefficient reset, neutral dialog callback, and opening a project.

In the catalog branch, the listener calls TypefaceUtils.saveCatalogPriceCoefficient statically, passing the activity, the catalog and null. TypefaceUtils is now a Kotlin object, and this method is probably not marked @JvmStatic, so Java has to reach it through TypefaceUtils.INSTANCE. I could add the annotation on the Kotlin side instead, but routing the call through INSTANCE keeps this fix local and matches how other callers already use such objects. The dialog branch reads baseDialogFragment.positiveCallback directly as a field. That field is now a private Kotlin backing field, so I switch to getPositiveCallback(). The null check and the neutral (-3) handling stay as they are.

The project branch calls projectListView.openProject(currentItem). That method is now onItemClicked, in line with CellClickListener moving from selectProject to onItemSelected. I should confirm that onItemClicked really opens the project and is not just a selection hook. Tests should check that the neutral button clears the coefficient by passing null, that it invokes the positive callback when one is set, and that it opens the current item.